Tip pills in the tips snippet cannot carry analytics tracking today. The backend wants to attach tracking events to each individual tip option, so taps on a pill can be reported. The client should parse this per-option tracking from the response and hold it on each option.

Inside TipsSnippetDataType1 there is a nested Serializable class for one tip option. It deserialises title, is_checked, click_action and animation_data through Gson's @Expose and @SerializedName. Any tracking payload the server sends for an option is dropped during parsing, so nothing downstream can fire tip-selection events. I'm adding a nullable trackingData field, typed List<TrackingData>, under the key "tracking_data". It defaults to null, so responses that leave it out still parse and existing constructor calls still compile.

BGLayoutType6Data takes a heavier route: it implements ClickTrackable with its full set of overridden tracking lists. I'm not doing that here. The option is only a plain Serializable holder, and one list is all the backend sends. TrackingData also needs to be Serializable, since the option class is; that still needs a look. The click handler for a tip pill still has to read this list and fire it, and that lives elsewhere. A test should deserialise an option JSON carrying "tracking_data" and check that the list is populated. It should also check that the list is null when the key is absent.